Several map pages, such as the customer location page, the map point picker and the person track history page, each repeat the same code to pass the activity's resume, pause and destroy on to their map. The copies have already drifted in the order they call it. I want this lifecycle handling written once and shared, so that each map page only has to create its map.

Today CustomerMapPointActivity extends UserTrackActivity and holds its own private MapView field. It overrides onResume, onPause and onDestroy, and each one calls super and then mapView's matching method when mapView is not null. CustomerMapActivity does the same. PersonTracHistoryActivity differs: it calls mapView.onPause and mapView.onDestroy before super, not after. That drift is the real problem, because nothing keeps the copies in step. The fix is an abstract MapViewActivity between UserTrackActivity and the map pages. It has a protected mapView field and does those three forwards with null checks, always calling super first. CustomerMapPointActivity then extends it, drops its own field and the three overrides, and keeps onBackPressed, which sets RESULT_OK.

I prefer a base class to a helper the pages would have to call, because a helper would still leave three overrides in every page. The subclass still creates mapView and calls its onCreate, as the class comment says. The null guard covers a page that finishes before the map exists. The history page now calls super before the map on pause and destroy, and that still needs checking on a device. Other map pages should probably move to the new base as well. A test should confirm that resume, pause and destroy each reach the MapView, and that a null mapView does not crash.